The notifications settings screen does not build or bind correctly. Its view fields carry @BindView with no view id, so nothing ties them to the layout. The activity calls ButterKnife.a(this) instead of the normal bind call. Its event handlers are marked with an unclear annotation, h_2 from f.e.a, in place of Otto's @Subscribe. As a result the toolbar swipe-refresh, the progress view and the subscription list never get wired up, and dialog, configuration and topic-toggle events never arrive. The screen should bind its views and receive bus events like the rest of the app.

Right now NotificationsSettingsActivity declares mainRelLayout, mProgress, mSubscriptionsList and mSwipeRefreshNotif with empty @BindView() annotations. In onCreate it calls ButterKnife.a(this). Its three bus handlers, onDialogResponse, onConfigurationDownloaded and onToggledTopicEvent, are annotated with h_2 imported from f.e.a. It is unclear what that annotation is, but Otto only dispatches to methods marked with com.squareup.otto.Subscribe. So these handlers would never be called. ButterKnife needs an id on each @BindView to generate or match the binding.

The companion NotificationsSettingsActivity_ViewBinding already looks views up by R.id.mainRelLayout, R.id.progress_view, R.id.subs_list and R.id.swipe_refresh_notification. I take the ids from there, so the annotations agree with the binding class. That class is also moving from the unclear butterknife.b.c helper to Utils.findRequiredViewAsType. That call fails loudly if a view is missing, so a wrong id would surface right away. The same clean-up is going into HoroscopeDetailFragment, RememberCredentialsActivity, FavoriteCollectionFragment and ArticleDetailFragment. I follow the same pattern here, ButterKnife.bind and @Subscribe, and add no shim for the old names. It is consistent, and the rest of the code can read it.

The handler bodies stay as they are. The branches that ignore invalid events or a missing topic id keep their current behaviour. A test should open the activity and check that all four fields are non-null after onCreate. It should then post ConfirmDeleteTopicDialogResponseEvent, AppConfigurationDownloadedEvent and TopicToggledEvent on the bus and check that each handler runs. For the configuration event, the progress and refresh indicators should stop on both success and failure. The files not yet covered still need a look for leftover h_2 or bare @BindView uses.